The impression tracker for banners no longer builds against the current banner domain types. The app visibility states, the timer's step field, the impression result values and the banner view's obstructing-view accessor have all moved to new names or forms. The tracker still refers to the old ones. It needs to compile and behave exactly as before: resume when the app comes to the foreground, pause when it goes to the background, advance elapsed time by the timer's step on each tick, and report success or obstruction on check. Until then, banner impression tracking is broken.

Today `ImpressionTracker` collects `appVisibilityState.visibilityFlow` and maps `AppVisibility.RESUMED` to `resume()` and `AppVisibility.PAUSED` to `pause()`. On each tick it adds `timer!!.interval` to `timer.elapsed` and then calls `checkAndTrigger()`. The check returns `ImpressionResult.Success` when `checkViewability(config!!.minVisibleArea)` is `Viewable`. Otherwise it logs and returns `ImpressionResult.ImpressionFailure.Obstructed`, and the log message calls `getObstructingViewInfo()` on a `BannerViewabilityView`. The types these lines depend on have changed. Visibility is now `AppVisibilityStatus` with `Foreground` and `Background`. The timer's step is `increment`. The result values are reached through an `INSTANCE` member. The obstructing-view info is a property, `obstructingViewInfo`. So this file is the one left behind.

I'll update only the references and keep the logic intact. Foreground maps to resume and background to pause, keeping the same semantics as RESUMED and PAUSED. I'll leave the `timer!!` expression and its comment about relying on a timer being set untouched, since changing that is outside this job. The `when` over visibility has no `else` branch. I still need to confirm that `AppVisibilityStatus` has exactly those two cases, or the `when` will stop being exhaustive. I'll also check that `increment` has the same meaning and unit as `interval` did, because elapsed time drives when the impression fires. Using `Success.INSTANCE` and `Obstructed.INSTANCE` follows how those results are now exposed. Callers that compare results probably need the same form, and that needs a look.

Tests should pin down a few things. A foreground emission resumes tracking and a background emission pauses it. Each tick increases elapsed by the timer's increment. A viewable check yields the success instance. Any non-viewable or unknown result yields the obstructed instance and logs the obstructing view info.